When the current user's time zone differs from the system zone, KDDateUtils date arithmetic such as addDays returns a result shifted by the gap between the two zones. For a Tokyo user on a Shanghai system, adding one day yields one hour less than a day. Add and its helpers should move by exactly the requested amount.

Right now `add` adds the field on a `GregorianCalendar` in the JVM default zone. It then formats the sum with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` set to `getSysTimeZone()`, and parses that string back with `parseDateTime`. But `parseDateTime` reads the text in the current user's zone: "2024-01-01 09:00:00" becomes midnight UTC for a Tokyo user. So the wall-clock text written in Shanghai is read as Tokyo time, and the result moves by the offset between the user and system zones. The fix is to read the text back in the same zone it was written in, using `parseToSystemTimeZoneDateTime`.

I could return `c.getTime()` directly. I keep the round trip instead, because it drops sub-second precision, and callers may depend on that. The comment needs to say the value is read back in the system zone.

A test should run with a Tokyo user on a Shanghai system and check that `addDays(base, 1)` on a whole-second date is exactly 24 hours later. The other helpers that probably go through `add` could be checked the same way.